The mapping from subsite states to header buttons, and the cover-data builder next to it, no longer match the rest of the subsite screen. The view model provider now builds the header from the stored subsite and picks states such as SUBSCRIBE, MESSAGE, DONATE, GIFT_PLUS, UNBLOCK, EDIT and STATS. This file still uses the old state names and old argument names, so it does not build. Every state the provider can choose needs the right icon or title, colours and id, and the cover needs the right video or image data. Otherwise the subsite header cannot be shown.

Right now toStateButton switches over Join, Joined, Subscribe, Subscribed, Load, Waiting, Edit, Manage and Follow. It builds StateButton.State.Icon or Title with icon, iconTint, background and title arguments. The accent colour comes from dynamicColors.getResources(dynamicColors.variant).accentColor. createCoverData builds CoverView.Data.Video or Image with video/image, color and positionY, and checks for gif or mp4 with Leonardo.isGifOrMp4(it). The provider now decides the state with SubsiteState values like SUBSCRIBE, UNBLOCK, TURN_ON_NOTIFICATIONS and TURN_OFF_NOTIFICATIONS, and it imports toStateButton and createCoverData from here. The state names and the argument names in this file no longer fit those types, and the when is exhaustive with no else branch. So the file cannot compile until each branch names a real state and uses the current constructor parameters.

I keep each existing visual and attach it to the state it clearly belongs to. The add icon becomes SUBSCRIBE, the "your blog" title becomes EDIT for the owner, and the email icon becomes MESSAGE. The animated check becomes TURN_ON_NOTIFICATIONS, which the provider picks for an unmuted, subscribed subsite when isSubscribedToNewPosts is true, and the "more" icon becomes TURN_OFF_NOTIFICATIONS. The two raw icon ids go to DONATE and STATS. Two title branches also need new text, because a loading label or a moderation status makes no sense for GIFT_PLUS or UNBLOCK. Those get gift_plus_title and str_button_unblock. I still need to confirm those string resources exist. The raw integers 2131231328 and 2131231234 are unclear; I keep them as they are, but they deserve a look to check they resolve to the intended drawables.

The rest is a rename to the current APIs. The arguments become iconResource, tint, backgroundResource and textData. The dynamic accent comes from getPrototype(currentVariant).accent. The cover fields become url, hexColor and coverY. isGifOrMp4 is now an extension declared inside Leonardo, so I call it within with(Leonardo). I considered adding an else branch to the when so it compiles faster, but that would silently give future states no button. The exhaustive when is the point, so I keep it.

Some behaviour should stay the same. Every branch passes this.id through, and the subscribe button's click is dispatched on that id, which I note in the doc comment. The accent is still read at mapping time, so a variant change only shows after the state is mapped again. The animation is still loaded fresh on each mapping, and context is still used only in that branch. On the cover side, a null cover or null type still falls to Image. There the url is null and the colour falls back to avatarColor. The scaled image size is still the display width in pixels.

Beyond this file, the string resources for the new titles must exist, and the provider and view model must call these functions with matching types. Those parts of the project are probably already in step, but they need checking.

Tests should pin down each state's mapping: whether it gives Icon or Title, the icon or text resource, the tint or text colour, and that id equals the state's id. TURN_ON_NOTIFICATIONS should be the only state that carries an animation, and the EDIT background and TURN_ON_NOTIFICATIONS tint should use the current variant's accent. For covers, a gif or mp4 type should give Video with the mp4 url, the cover colour and coverY. A null cover should give Image with a null url and avatarColor.